HqMenuInfoStore falls back to a default HqMenuInfo when no menu info is saved or the saved JSON can't be parsed. That fallback still asks the session for its version through a call the session API has moved away from. The fallback should take its version from the session accessor the rest of the code now uses, so the store compiles and behaves consistently again.

When the stored string is empty, or parsing it throws a JSONException, the store builds a HqMenuInfo from a session version plus two empty strings. It currently gets that version from AppContext.session.getHqMenuVersion(). The session API is being renamed across the project, for example getDefaultHomeIndex becomes getRootPage and the settings accessors change too. Here the version accessor is getAjaxVersion(), so both fallback sites need to call that.

I could add a private helper so the default is built in one place. I'll keep the edit minimal instead and change only the accessor at each of the two sites, leaving the empty-string fields, the logging and the break as they are. Whether getAjaxVersion returns the same value the old call did still needs a check in the session class. A test should cover both an empty stored value and a malformed JSON value, and confirm that each yields a HqMenuInfo whose version equals the session's getAjaxVersion().